In the three-option memory quiz, building questions from a word list longer than a few entries can produce a question whose marked answer does not match the correct word. The correct option may be missing, or the answer index may point at a distractor. Every question needs to show its correct answer at the position it claims, however long the list is.

QuizQuestion3.buildQuestions takes a list of word rows and builds questions that each carry a correctKey, three option keys and a 1-based answerIndex held as a string. The options are shuffled. I suspect that with a short source the options happen to line up, but with a longer source the distractor picking or the shuffle loses track of the correct entry. Then the answer either drops out of the three options or answerIndex points at the wrong slot. I still need to read the builder to confirm which of these happens, and the fix belongs there. I want answerIndex derived from where correctKey actually lands after shuffling, and I do not want to special-case list lengths.

The test pins this down directly. It builds five rows, each with every field (b, u, r, a, d, i, p) set to that row's word. That keeps the words distinct from row to row and fills whatever field the builder reads. It calls buildQuestions(source, 1) ten times to cover different shuffles, and for every question it checks that the option at answerIndex minus one equals correctKey.